The app's service component no longer lines up with the rest of the dependency-injection code. The presenter factories, modules and sibling components now take `ApiClient` from the `data.api` package, but this component still expects it from `data.network`. It also looks for its two Retrofit factories under the old `di.module` names, and it wraps its providers with a helper whose name, `dagger.internal.a.a`, is unclear. The component should compile against the current package layout and hand out one shared instance of each network dependency.

`AppServiceComponent.initialize` builds five providers from the `Builder`'s `appModule` and `networkModule`: the `Application`, the `MyApplication`, two Retrofit instances (`retrofit` and `retrofitAlt`), and the `ApiClient` from `ApiClientFactory`. Each one is wrapped with `dagger.internal.a.a`, which is an unclear name. The imports still point `ApiClient` at `data.network` and the Retrofit factories at `di.module`. Meanwhile, the `ServiceProvider` interface, the tracks, albums and artists components, and the injection factories and modules have all moved to `data.api.ApiClient`. That leaves this class out of step with everything around it.

I'll point the imports at `data.api.ApiClient` and at the Retrofit factories that sit in the `injection` package next to `ApiClientFactory`. The primary `retrofit` field will come from `LastFmRetrofitFactory` and `retrofitAlt` from `KugouRetrofitFactory`. That keeps the two-endpoint split the field names already describe. For the wrapper, I'll call `dagger.internal.DoubleCheck.provider` directly rather than keep the unclear helper. It is the standard Dagger way to memoize a provider, so every `get()` returns the same instance, which is what a singleton-scoped graph wants. The initialization order stays the same: both Retrofit providers are built before they are passed to `ApiClientFactory.create`.

Anything else that still imports the old `ApiClient` location or the `di.module` factory names probably needs the same update and should be checked. A test should confirm three things. Repeated `get()` calls on the `ApiClient` provider return the identical object. `ApiClientFactory` receives the LastFm Retrofit as its second argument and the Kugou one as its third. The component builds with only `appModule` and `networkModule` set.